The filter popup's list is typed to a custom scrolling RecyclerView subclass. The popup only uses ordinary RecyclerView behavior, so it should depend on the standard support-library widget. This matters because the custom class is probably going away or being reworked alongside other dependency cleanups in the project.

PopView inflates R.layout.pop_filter, finds R.id.pop_recyclerview, and casts it to ScrollRecyclerView before storing it in the recyclerView field. Elsewhere the class works with a GridLayoutManager and a FilterAdapter, which are plain RecyclerView concepts. I want to check that nothing in this class calls a method that only ScrollRecyclerView has. If nothing does, I can declare the field as android.support.v7.widget.RecyclerView and cast to that instead, adding the import. Widening the declared type is better than keeping the custom type, because it drops a dependency the popup doesn't need.

The cast to RecyclerView stays valid whichever class the pop_filter layout declares, since a ScrollRecyclerView is still a RecyclerView. I still need to decide whether the layout should change too. If the custom class was there to fix nested-scrolling or height behavior inside the popup, swapping the layout could change how it looks. A quick check should confirm that the popup inflates without a ClassCastException and that the filter grid still scrolls and selects items.